Premium status detection reads purchase data from an opaque purchase type, digging into its raw JSON for the product id, purchase time and token. The billing helper now reports purchases as standard Play Billing library purchase objects. The purchase query listener needs to accept those and keep recognising premium products with the same time and token.

Right now onPurchasesQueried takes a list of `w`, a type whose name is unclear, and reads its JSONObject field `c_4`. It gets the product id with optString("productId") and the time with optLong("purchaseTime"). For the token it tries "token" and falls back to "purchaseToken". The helper this listener plugs into now lives in a different package. Its PurchaseListener interface declares the callback with the library's Purchase type, so the old signature no longer implements it. I need to switch the import and the parameter type. Then I'll read the fields through the library's own getters: getSku, getPurchaseTime and getPurchaseToken. That means the org.json import and the old `w` import both go.

One snag is that this package already has its own Purchase class, the one built with a product, time and token. So I'll fully qualify the library type instead of importing it, to avoid a name clash.

The rest stays as it is. That covers the loop over BillingManager.Product values that matches on sku, the message text, and the ArrayList of capacity 2.

A test should check that a known sku maps to its Product with its time and token, and that unknown skus are skipped.